The proxied cloud request handler has fallen behind the shared classes it depends on. The cloud user service, the error codes and the proxy event object have all renamed their methods, and the event now expects a typed map of uploaded files. As a result this handler no longer builds, and the proxy login, API and multipart paths are unusable. It needs to be brought in line with the current names and types without changing behaviour. Proxy login must still answer with OK or the failing error code, and published proxy events must still report their real outcome.

When the session holds no cloud user, the handler fetches `cloudUserService` from the Spring context and calls `checkPassword(email, password)`. It turns the result into a JSON `OperationResponse`, and on failure it logs the code's text through `getMsg()`. The API and multipart paths set the user context and build a placeholder SUCCESS response. Each then publishes a `HttpExchange` on `EventType.PROXY_REQUEST` and reads the real result back with `event.getResponse()`. The multipart path collects the upload into a `Map<String, Object>` that holds a "file" entry only when the body carries a file.

The cause is project-wide renaming in shared classes, which other callers are also picking up. `ErrorCode` now exposes `getCode()` and `getMessage()`. The event's outcome accessor is `getOperationResponse()`. The service's login entry point is `loginBySession`. The `HttpExchange` constructor probably now takes a `Map<String, MultipartFile>`, so the map I build must carry that type. I am switching the calls directly rather than adding deprecated aliases to the shared classes, so each concept keeps a single name.

Several details need checking. The map is still created as a raw `HashMap`, which compiles with an unchecked warning. I need to confirm that `InMemoryMultipartFile` implements `MultipartFile`, or the put of the upload will not fit the new value type. The biggest point is whether `loginBySession` keeps the old contract: return `ErrorCode.OK` on success and a specific error code otherwise. The branch depends on that, and the new name hints it may also bind the session, which I need to verify. The placeholder response, the null files argument on the API path, and the catch-all logging stay the same.

Only the method names and the map's value type change here. No other logic in the handler should move. A test should drive proxy login with valid credentials and expect an OK JSON reply. With bad credentials it should expect the error code in the body and the message text in the warning log. It should publish a proxy request and check that the handler returns whatever the listener stored, not the SUCCESS placeholder. It should also send a multipart body with a file and confirm the event receives a "file" entry, and that a body without a file yields an empty map.